The tests for the 我的 tab's screens check less than the user relies on. The font size test only confirms that the chosen grade and scale are stored. It never checks that the preview text and the slider actually appear on screen, or that text is really larger on the next start. A separate home test checked the scale through an internal density value, which a user never sees. The About screen test also still expects the old version line "诗词 V1.0.0". The tests should pin down what the user sees, so the saved font size is shown to apply where it counts.

Today, fontSizeStartsAtTheSavedGradeAndSavesAChange opens FontSizeSettingActivity with grade 3 and scale 1.2 saved. It slides the FontResizeView to 3 and then to 5, taps 完成, and checks that SpUtils holds grade 5 and a scale of 22/16, plus the restart notice. That proves the value is stored. It does not prove the stored value ever changes the size of text. The start-time check lived in the home test, which asserted DensityConfig.getInstance().getScale() after calling MainApplication.getInstance().onCreate(). That check reads an internal number, not anything a screen shows, and that test is being narrowed to eye protection only.

I want the font size test to follow the job from end to end. First I measure a baseline: I open AboutActivity and read the pixel text size of tvVersion before anything is saved for this test. The 1.2 scale I then write is probably not applied until the application starts again, so the baseline should reflect the default size. After the change to grade 5, I call MainApplication.getInstance().onCreate() to stand in for the next start. I open AboutActivity again and expect tvVersion to be the baseline times 22/16. Using a real TextView's size ties the assertion to what the user sees, and it does not depend on how the scaling is wired inside. I allow a tolerance of 1 pixel for rounding in dimension conversion.

I also assert that tvTestNormal and the FontResizeView have a global visible rect. A layout that puts the preview or the slider off screen or at zero size would otherwise pass, because performClick and slide work on views no one can see. I need the Rect import for this. I need MainApplication for the restart.

The About test expects "诗词 V1.0.0". The app's display name is probably 诗词之旅 now, so the expected version line should be "诗词之旅 V1.0.0". I still want to confirm this against the app name string the version text is built from, rather than just changing the literal.

The class comment refers to an issue number. I am rewording it to describe the jobs of the 我的 tab's screens, so it stays meaningful without outside context. The login test's comment gets the same treatment. One edge case needs care: onCreate re-reads the saved settings. Eye protection or other values left over from earlier tests could affect the second About screen. Since I compare a text size, only the font scale should matter, but the comparison relies on the baseline being taken in the same test run.